The tablet text scaling on the Upgrade to Pro screen picks its scale factor by matching the screen size against the bare numbers 4 and 2. Readers cannot tell which screen sizes those mean. The mapping should name the screen-size categories it means, with the same scaling behaviour.

In applyTextScale, when DimenUtils.isTablet is true, the code switches on DimenUtils.screenSize(this). A value of 4 gives a 1.45f scale, 2 gives 1.25f, and anything else leaves text at 1.0f. The numbers are probably the screen-layout size bits from the configuration. If so, 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE and 2 is Configuration.SCREENLAYOUT_SIZE_NORMAL. I still need to confirm in DimenUtils that screenSize really returns those masked bits. Otherwise the constants would name the wrong thing.

I'll swap the literals for those framework constants and import android.content.res.Configuration. The values are identical, so scaling doesn't change, including the less obvious case where a tablet reporting NORMAL gets 1.25f. A test should pin down that XLARGE gives 1.45f, NORMAL gives 1.25f, and LARGE or any other size falls through to 1.0f. The comment below the switch still talks about "4 and 2". It stays accurate because those are the constants' values, but it could be reworded to name the categories.